The start(boolean) method of LiveVideoPlayer2 takes a parameter named playA. The name reads as "play audio", but passing true actually starts the stream muted. Callers can easily pass the opposite of what they mean. The parameter name and comment should say plainly that true means mute.

Right now start(boolean playA) passes playA ? 1 : 0 to UMMedia.PlayerSetAudioSilience before calling PlayerPlay. A value of 1 means silence, the same mapping setMuted(true) uses. So true mutes the stream. The comment explains this, but the name playA suggests the reverse. Anyone reading a call site like start(true) would probably assume audio is on. Renaming the parameter to mute and tightening the comment fixes how the method reads without touching behaviour. I'm not inverting the value. That would silently flip every existing caller, and I'd rather not audit and rewrite them all.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check call sites, since some may have been written on the "play audio" reading and could be passing the wrong value. A test should pin down that start(true) requests silence of 1 and start(false) requests 0.